The test file's imports are out of order. Gson sits apart from the other com.* imports, and java.util.ArrayList appears before the org.* imports in a block of its own. Regroup them to the ordering used elsewhere so the import section is predictable and lint-clean.

This test file imports com.google.gson.Gson and java.util.ArrayList after the forbittrex imports, each in its own blank-line-separated block. Both sit above the org.junit and org.robolectric group. That breaks the ordering the other imports follow: third-party packages in alphabetical groups, then java.*, then the app.* packages. Gson belongs alphabetically with the com.google.android.material and forbittrex imports, right after BottomNavigationView. ArrayList belongs in a java block after the Robolectric imports and before app.purchase.orders.AppSettings. That is the same layout I'm giving the sibling MainSectionsTest, where ReflectionHelpers gets imported and java.util.List goes between the org.* and app.* groups.

This is purely cosmetic. No import is added or dropped, so compilation and test behaviour should stay the same. I'll only move lines and leave the test bodies alone. Running the existing tests afterward is enough to confirm nothing broke. No new test is needed for this.